The sell-update screen's layout has a location icon next to the address area. The binding class for that layout gives no way to reach it, so the activity cannot attach a click handler or change the icon. Code needs this view reachable through the generated binding, just like every other view in the layout. If the icon is ever missing from the layout, binding should fail with the same clear missing-id error the other required views already produce.

Right now SellUpdateBinding looks up each view by id inside bind. Each lookup uses ViewBindings.findChildViewById and breaks to the missingId label if the result is null. After the lookups it builds the binding through a constructor that stores every reference without checking it. The class has no field, no constructor parameter and no lookup for R.id.iv_location. So the ImageView exists in the layout but code can only get it through a manual findViewById. That would sidestep the binding pattern the rest of the screen relies on.

I'll follow the existing pattern exactly. I'll add a public final ImageView locationIv field and append it as the last constructor parameter, after tipInclude, assigning it in the constructor. In bind, I'll look up R.id.iv_location right after tipInclude is bound, break to missingId on null, and pass it through to the constructor. I could make the view optional and skip the null check, but every other required view here fails fast. A silent null would only surface later as a NullPointerException in the activity. Because the constructor grows a parameter, anything else that calls it directly must be updated too. Per the class's own comment, a direct call with a null argument still leaves a null field; only bind guarantees non-null.

The activity and layout XML probably need a look to confirm the id and that the view really is an ImageView; otherwise the failure is a ClassCastException rather than a missing-id error. A test should inflate the layout and check that bind returns a non-null locationIv. It should also check that a layout without iv_location makes bind throw with the id name in the message.